The preorder test in OrderOptionsTest fails when it runs shortly before midnight. At that hour the earliest orderable time already falls on the next date, so the fixed day indices it picks no longer mean "two days ahead" and "one day ahead". The test should pass whatever the time of day it runs.

Right now the test opens PreorderActivity, picks index 3 on the mnpDay picker and expects bvPlan to be disabled as more than 48 hours ahead. It then picks index 2 and shifts the hour picker by extraHours. The indices assume that the first selectable date is today. Near midnight, though, the earliest time rolls over to tomorrow, so the dates shift by one and those indices point at the wrong days. That only fails around that hour, which makes the test flaky.

I can detect the rollover by checking whether the hour picker's current value is below LocalTime.now().hour. If it is, the preselected hour has wrapped past midnight, so the first relevant index is 2 instead of 1. I then pick first + 2 for the over-48-hours check and first + 1 for the plan. Because first + 2 may go past the picker's range, I guard it with day.maxValue and skip that assertion if it does. This is simpler than mocking the clock. The existing hour-shift logic stays as it is.